Several list adapters import the library's MultiItemEntity under the alias CouponMultiItem. This one is the topic machine adapter, and it has nothing to do with coupons. The alias makes readers think these adapters take a coupon-specific item type. Make every such adapter refer to the library type by its real name, with no change in behaviour.

Right now BradeLiaTopicMachineAdapter imports com.chad.library.adapter.base.entity.MultiItemEntity "as CouponMultiItem". That alias is used in two places: the BaseMultiItemQuickAdapter type argument and the nullable item parameter of convert. The same alias also appears in the adapters for coupons, stores, gacha, orders and the egg cabinet. Only the coupon one has any reason for the name. The alias is purely a compile-time name, so type checks, item-type dispatch and layouts are all unaffected. The only cost is that the code misleads readers.

The fix is to drop the alias and import MultiItemEntity directly. Keeping the alias and renaming it to something neutral would still leave a second name for a library type, so that is worse. Every use of CouponMultiItem in each adapter has to change together, including generic arguments such as mutableListOf<CouponMultiItem>() in EggCabinetAdapter2. Otherwise the file won't compile. Other files probably use the alias too, and a project-wide search for CouponMultiItem should confirm that none remain. No test needs to change beyond the build passing and the lists rendering as before.